Several methods read /proc/&lt;pid&gt;/cmdline and write the result into a /sdcard/pid_NNNN.txt file. The text written today is the whole argument list with its NUL separators, not the process name a reader of those files expects. The reader opened for the read is also never closed, so each call leaks a file handle. The same pattern repeats across many recordCmdline methods and other classes. Each site should record only the first entry of the command line, meaning the process name, without embedded NUL bytes, and should release the file after reading it.

Right now each site builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine on it inline. The comments next to several of these already say why the result is wrong. cmdline separates arguments with NUL bytes and has no trailing newline, so readLine returns the full content with the NULs still in it. That string then goes into the pid file. The reader is an anonymous temporary that nobody keeps a reference to, so nothing ever closes it.

I am keeping readLine and post-processing its result. A rewrite to read raw bytes would also work, but it would change the I/O at every site, and this pattern is copied across recordCmdline3, 11, 13 and 17 here and across many other classes. At each site I hold the reader in a local, read the line, and close it. Then, if the string contains '\0', I cut it at the first NUL with substring. That leaves the first argument, which on Android is normally the process name. If there is no NUL, the string is kept whole. The null check has to come before indexOf so an empty cmdline doesn't throw. In that case the variable stays null, and the concatenation writes "null" followed by the suffix, the same as today. The variable names differ between sites (commandLine, val, line, cmdline, cmd, data), so I keep each local name and leave the following file-writing code alone. The comments that describe readLine keeping the NULs now only describe the raw read, so they probably need rewording.

A test should write a fake cmdline such as "com.example\0--flag\0" and check that only "com.example" is recorded. A cmdline with no NUL should come through unchanged. An empty file should still produce null without an exception. Every listed site, including the files not yet looked at, needs the same treatment.